When a task given to ControlledRunner finishes immediately, for example on a dispatcher that runs work inline, the next call to joinPreviousOrRun wrongly joins that finished task and returns its stale result instead of running the new block. Each call should get its own fresh result.

Both launching paths in ControlledRunner start an async task, register an invokeOnCompletion handler that clears activeTask, and only then store the task in activeTask. If the task has already completed by the time the handler is registered, for instance on an executor that runs Runnables inline, the handler fires right away. It clears a field that is still empty, and the following assignment leaves a completed Deferred in activeTask for good. A later joinPreviousOrRun then sees a non-null activeTask and returns the old value.

I will store the task in activeTask first and register the handler after that, in both places. A handler added to a finished job still runs at once, so the field is always cleared. A task that ends between the assignment and the registration is also cleared. I will update the field's doc comment to describe this order.

A test should use a direct-executor dispatcher and make two sequential joinPreviousOrRun calls that return different strings. It should check that each call returns its own value.